Tests built on the chat test base are meant to start each time like a new process, but other players' names cached in UserManager survive from earlier tests. Every test from that base should start with no known player names, so results do not depend on test order.

The reset in ChatBase nulls ChatSDKManager's fields and sets mInit back to false, which imitates a new process for the SDK. It leaves the UserManager singleton alone, and that singleton keeps its private mUserCache map. ChatScreenTest works around this in its own @Before, forgetUsers, whose comment says the fresh-process reset keeps the cache. Any other subclass of ChatBase gets no such reset. It can show a name that an earlier test fetched, or skip a lookup that a real new process would make.

I am moving the clearing into the base reset, right after mInit is set. Then it applies to every subclass, and ChatScreenTest can drop its @Before along with the imports that only that method used. UserManager is a singleton, so I empty its map with ReflectionHelpers.getField and clear it, not replace the instance. The field is private and has no reset method. A test should pin down two things. A test that runs after another must not see the first test's names until the server supplies them. ChatScreenTest must still pass without its own hook.